In the Firebase Store repository, the private property that returns the Firestore instance is called getInstance. That reads like a method call, so every query starts with "getInstance.collection(...)", which is confusing and looks like a misused getter. It should be renamed to plainly describe the Firestore handle it returns. This is part of a wider naming cleanup across the app. Behaviour must not change: the same collections and documents are read and written, and the default app's instance is still fetched on each access.

Right now the repository has a private val getInstance whose custom getter calls FirebaseFirestore.getInstance() on every access. setNewUserInfo, the user-info update, the user-document fetch and getUserSyncData all start from it. Nothing is broken. The name just describes how the value is obtained rather than what it is, and at call sites it reads as if a function were missing its parentheses. I'll rename it to firestore, which says what the value is and keeps the chains readable, for example firestore.collection("Users").document(uid).

I'm keeping the property as a getter rather than caching the instance in a plain val or injecting it through the constructor. The KDoc above it explicitly says the call happens on every access and returns the default app's instance. Changing when or how the instance is obtained is a separate behavioural decision, outside a naming cleanup, and injection would also touch whatever Hilt module provides dependencies. The name is private, so the only references are inside this class: the four call sites above and anything else in the unseen parts of the file, which I'll search for so none are left behind.

No test should be needed beyond compilation, because the collection paths and calls are untouched. Users/<uid> keeps its set, update and get calls, and DiaryDB/Users/<uid> is still filtered on updatedAt greater than the given timestamp. If there are tests that mock the Firestore calls, they should pass unchanged, which confirms the rename did not alter behaviour.